The invitation message list sometimes comes out in the wrong order, with messages not consistently older-first. When message timestamps are far enough apart, the sort that should put older messages first misorders them. Because later entries for a repeated indentId replace earlier ones, the wrong entry can win and the list can be inaccurate. Ordering by message time must be reliable.

Both sort steps in InvitationMessageFragment order messages by getTime(), a long. They subtract the two longs and cast the result to int. If the gap between two timestamps doesn't fit in an int, the cast truncates. The result can then have the wrong sign or become zero. That breaks the comparator's contract, so sorted() may emit newer messages before older ones. The first sort's comment relies on older-first order so that a repeated indentId keeps its newest message. A bad sort there silently keeps a stale message, and the show() path can build RecentContact entries in the wrong order.

I'll use Long.compare for both comparators rather than clamping the difference or rewriting the stream. It handles any pair of longs correctly, returns zero only for equal times, and keeps the same ascending direction, so nothing downstream changes. A test should sort messages whose timestamps differ by more than Integer.MAX_VALUE and check they come out ascending. It should also check that the newest message for a duplicated indentId is the one kept.